Reading the "show on resume" setting can crash the fullscreen flow. When neither remote config nor the local ad settings hold a true/false value, the code throws instead of treating the setting as off. The ad display code also still calls the config loader and display-binding APIs by their old names, so it does not match the shared loader the rest of the ad stack now uses. Separately, apps have no way to show an app-open ad when a screen starts. That ad should pass the same capping and skip checks as the standard fullscreen ad.

Right now `showFullscreenAd` reads `show_on_resume` with `RemoteConfigHelper.getValue` and falls back to `settings.store.read("show_on_resume", null)`. It then casts the result with `as Boolean`. The comment next to it admits that the cast throws when the value is not a Boolean. The settings store now only takes a Boolean default, so passing null no longer fits it either. My fix is to read the value with a typed `getBoolean` and a default of false. A missing value then simply means "don't defer to process resume". I prefer this to a safe cast with a fallback, because the typed getter states the intent. Before relying on it, I still need to check that `RemoteConfigHelper` offers `getBoolean` with that signature. The state capture before `launch` and the `state < Lifecycle.State.STARTED` check stay as they are.

The shared loader from `AdConfigProvider.getConfigLoader()` is now a `BiddingConfigLoader`, and its lookup is `loadConfig(placement)`, which returns a `BiddingConfig?`. So `bidderRepository` needs that type, and the call that was `loadAdUnits` becomes `loadConfig`. The nullable return keeps the existing fallback working: when the first placement has no config, it resolves to the standard placement.

The display ad binding in the lifecycle coroutine currently calls `bindDisplayAd` on the controller. I'm switching it to the `displayAdSetup` extension from `ad.display`, passing the same arguments in the same order. I still need to confirm that this extension is declared on the controller's type and takes exactly those parameters.

For the app-open ad, I'll add a public entry point that reuses `showFullscreenAd`. It passes the placement "App_Open_Bidder_AdUnits", a fresh `StandardFullscreenCallbacks`, and both ignore flags set to false. I could write a separate app-open path, but it would duplicate the capping, guard and bidding logic, and any gate it misses would behave differently from the standard ad. One edge case: the fallback when no config exists only applies to the first placement. If the app-open placement has no config, it goes down whatever path the standard placement takes when it has no config. That path still needs a look to be sure it exits cleanly.

Tests should cover the following:
- An absent `show_on_resume` counts as false and does not throw.
- With the setting true and the process below STARTED, the "Ad will be shown on process resume." log appears and the flow returns early.
- A null config for the first placement still falls back to the standard placement.
- The app-open call reaches `showFullscreenAd` with its placement name and neither ignore flag set.